The sign-in test fails or misleads because it checks the drawable class of the main screen's toolbar navigation icon, which is a rendering detail rather than sign-in behaviour. I want the test to check only what signing in with a password should produce.

Right now signInWithPasswordOpensTheMainScreenWithTheAccountStored signs in as jane@acme.test and checks that the Harvest activity is not finishing. It also looks up the Toolbar by R.id.toolbar and asserts that getNavigationIcon() is a ShapeDrawable, meant to show a drawer indicator rather than a back arrow. That ties the test to whichever drawable class the drawer toggle happens to produce, which probably depends on the library and the test environment and says little about sign-in. I could swap in a different class check or a content description, but that is just as brittle, so I'm dropping the assertion.

The checks that matter stay as they are: the current account's email, an account DAO count of 1, and the AccountManager account type "com.fenvirio". The ShapeDrawable and Toolbar imports become unused and go. assertTrue stays imported, and I still need to check that something else in the file uses it.